Response and request models mark their JSON field names with the project's own `JsonField` annotation from `app.ui`. Its usage is inconsistent: `value =`, `name =` and `d =` all appear across classes. The models should instead carry the Gson-standard field-name annotation, so that Gson-based parsing maps these fields reliably. Every JSON key must stay exactly as it is today.

Right now `SuccessResponse` tags each private field, from `AccountSaving` through `approvalCode`, with `@JsonField(value = "...")`, and the JSON key matches the field name. Other classes use `name =` or `d =` on the same annotation. That variation suggests the custom annotation is not a dependable contract. Gson only reads `@SerializedName`, so I am moving everything to that and importing `com.google.gson.annotations.SerializedName` in place of `app.ui.JsonField`. I am keeping each string literal as it is, including odd keys like `BussinessDate`, lowercase `softotpdata` and `approvalCode`, because the server defines them. The `app.ui.AppUtils` import stays.

This has to happen across every model at once, or some classes will still depend on `JsonField`. Those include `WithdrawByCodeResponse`, `InitTransactionResponse`, `ErrorInfo` (which used `d =`) and the fully qualified usage in `ResponEntity`. I still need to check whether `JsonField` can be dropped afterwards. A test should deserialize a sample payload into `SuccessResponse` and assert that every field is populated under its exact key.